When a playlist load fails, the status stays LOADING, so anything watching it cannot tell a failure from a load in progress. Separately, cancelling during expansion still lets the handler keep going after the cancel. A failed load should report a loading error, and a cancel should stop the work.

In loadPlaylist, the status is set to STALE or similar only along the path where the loader produced something. When playlistLoader.hasFailed() is true, nothing sets the status, so it stays LOADING, exactly as the doc comment admits. I will add a branch next to the existing checks that sets ERROR_LOADING on failure. Cancellation still leaves LOADING, so the comment should then speak only of a cancel. I will not fold failure into the catch blocks, because the loader reports failure through its state rather than by throwing.

In the expanding path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then control falls out of the if/else chain. Whatever runs after it may still act as though the work went on. Returning right after the broadcast keeps the cancelled status and stops that. Tests should check that a failing loader leaves ERROR_LOADING, and that a cancel during expansion ends with CANCELLED_EXPANDING and no later status change or broadcast.